The connecting screen and other UI classes still wrap findViewById calls in explicit casts like (TextView), which modern typed lookups make redundant. This adds noise and lint warnings across the codebase. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In KrConnectingScreen the constructor resolves statusTV, modalTitle, modalMessage and modalPrimaryTV with an explicit (TextView) cast. The other lookups in the same block, such as modalOverlay and modalPrimaryButton, already go without a cast. findViewById is generic when compiling against a recent SDK and infers the type from the assignment target, so the casts add nothing. I drop them and keep the ids and field assignments exactly as they are. I am not switching to view binding because that touches layouts and every caller, far more than a cleanup needs.

The same sweep covers the speedometer classes and the graphics settings dialog. That work also renames loosely named parameters and fixes the applyEngineLockState parameter order, but that part is elsewhere. One edge case: if a field's declared type does not match the view in the layout, it now fails at the assignment instead of the cast. It is still a ClassCastException, so behaviour is the same. A test should inflate the connecting layout and confirm that each field is non-null and of the expected type.